The static helper in PopoverView that maps a tip-gravity bit to that side's inset in pixels is named as if it were a boolean size check. That misleads anyone reading the slide-offset math in InfoWindowController2 or the rect padding code. It should carry a name that says what it returns, and every caller should use it.

PopoverView has a static int method, isConcreteSize, that switches on a gravity bit (0x02 up, 0x01 down, 0x08 left, 0x04 right) and returns that side's inset converted from dp to px, or 0 for anything else. The "is" prefix reads like a predicate, so InfoWindowController2 looks odd when it adds the result to tailOffsetX or tailOffsetY and caps the sum at width or height. The comment there has to explain what the call means. I'm renaming it to getTipInset, which matches its doc comment, and keeping the signature and behaviour as they are.

The callers to update are the two offset calculations in InfoWindowController2, which pass 4 or 8 for Left and Right and 1 or 2 for Top and Bottom, and, inside PopoverView, isMatchParent and the four paddedRect adjustments. I'll also fix the comment in InfoWindowController2 so it names the new method. isMatchParent has the same naming problem, but I'm leaving it for a separate change. I'll search the rest of the project for other callers of the old name. No behaviour changes, so a compile and the existing popover tests should be enough.